The view binding classes call ViewBindings.findChildViewById with the ID first and the root view second, but the helper takes the root view first and the ID second. The bindings should look up their child views the right way round so that they compile and bind their views again.

Right now each bind method sets `id` to the next resource ID, calls ViewBindings.findChildViewById(id, rootView), and on a null result breaks out of the missingId block so that the exception can name the missing view. The helper's signature is (View rootView, int id), so passing the int first has the arguments the wrong way round. Some call sites also cast the result to RCImageView or TextView and some don't, which suggests a generic return type. I'll leave the casts as they are and only swap the arguments.

The fix is the same in every binding class: put rootView first and id second. Everything else stays as it is: the check order, the `id` assignment before each lookup, and the break-on-null flow. That means the first missing view still decides which ID appears in the message. Other bindings not covered here probably need the same swap, so I'll search for any remaining calls. A test should inflate each layout and bind it to check that every field is non-null. It should also bind a root that lacks one ID and check that the exception names that ID.